The activity code across the monthly list screens still wraps every findViewById call in an explicit cast to AdView, ListView or EditText. The lint warns that these casts are redundant now that the method is generic. The cleanup is wanted so the warnings stop and the onCreate setup reads more cleanly. Behaviour must stay exactly the same.

In onCreate the Dec20 activity sets the content view and then looks up three views: the AdView it loads an ad into, the ListView it hands the adapter to, and the inputSearch EditText it attaches the filter watcher to. Each lookup is cast to its concrete type. With the current support library, findViewById on an AppCompatActivity is generic, so the result type is inferred from the assignment target. That makes the casts redundant, and they show up as warnings. The other month activities (January, July19, Sept, April19, Aug19, Jan20) use the same pattern, so I'm cleaning all of them in one consistent pass rather than leaving a mix of styles.

Removing a redundant cast changes nothing at runtime. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. The one thing to check is that the compile SDK is at least 26, so the generic signature is really in place. A test only needs to confirm that each screen still inflates and that the list, ad and search filter work as before.